The documentation in SceneSimplifier says it adjusts the particle mode from the frame budget, but it actually changes a graphics-mode option. The class description and the inline comment should describe what the code really does, so maintainers are not misled.

SceneSimplifier uses reflection to walk the public fields of client.field_1690. It assigns `target` to the first field whose type is class_5365, and it swallows any reflection failure, which leaves the option unchanged. Both the class Javadoc and the inline comment say this option is "particles". As far as I can tell, the value of type class_5365 being written is the graphics-mode setting, not the particle setting. So the comments give the wrong picture of which knob the simplifier turns.

I will reword both comments to say "modalita' grafica" and "l'opzione grafica" and keep the Italian style already used. I will not touch the loop, the type check or the exception handling, so behaviour stays identical. The comment about taking the first public field of that type is still accurate. The code itself does not change, so there is no new behaviour for a test to cover.